Panels outside ExamFrame each toggle its menu items and the menu bar one at a time, and they repeat the same sequences at review, exam end, result display and panel setup. The frame should offer these common state changes as single calls so callers stay consistent.

ExamFrame already has many separate enable/disable methods: enableMain, disableHistory, disableTips, enablePrint, enableSave, enableHistory, enableTips, disableLoadExam and disableCancel. It also has a menuBar field, hideMenuBarItem and a bundle. The panels are being moved to getBundle and getMenuBarRef, and each one reaches in to show the menu bar and reset the hide-menu-bar label. I can see that repetition in ExamPanel, LoginPanel and ExamHistoryPanel. I plan to add named frame methods: prepareReview, finishExam, updateResultMenus, resetToolBar, and refreshStatus, which wraps validate and repaint. That way each group of state changes lives in one place.

I am choosing thin wrappers that call the existing methods. I am not adding a state enum, because the per-item methods are still used on their own elsewhere. resetToolBar sets the text but does not touch the item's enabled flag. The panels set it disabled separately, so they still make that call themselves. Callers in the panels probably need a look before they switch over. A test should check the enabled state of each menu item after each call.